The app shows no readable Chinese message for several server error codes: 101 to 105, 107 and 108. Users should see what went wrong, such as a wrong password or an expired login. Decoded images also come out smaller than the size they are shown at, so they look blurry. Each image should be decoded at no less than its target size.

The error-code switch in Helper has messages only for 25, 106, 998 and 999. Any other code from the server falls through to whatever the default branch does. I am adding texts for 101 to 105, 107 and 108 (missing info, unregistered email, wrong password, email taken, login expired, Weibo account bound elsewhere, trip or photo removed) next to the existing 106.

computeSampleSize keeps doubling while either side is still larger than its limit. That guarantees the result fits, but it can overshoot: an image 1.9 times the target is halved to 0.95 times, and that gets upscaled. I want the opposite rule. It should be the largest power of two for which the image, after sampling, is still at least maxW by maxH on every limited side. So I double only while halving again would keep every limited side at or above its limit. A limit of 0 still means that side is unbounded. With the new condition, both limits at 0 would loop forever, so that case needs an early return of 1. An image already smaller than the target also returns 1. The callers then have to scale the bitmap down to the exact size themselves, and I still need to check that they do. Tests should cover exact powers, values just under a power, one unbounded side, both unbounded, and images smaller than the target.